TextObject still reaches document text ranges through ElementFactory.getSegment and restores its editing range during shared or file loading through TextUtils2.attachEditingRange. Other handlers now go through ElementTreeUtil.getTextRange. Text objects should behave the same way, so that getTextString and the editing range restored on load stay correct and consistent with the rest of the editor.

Today getTextString asks ElementFactory.getSegment for a TextSegment spanning start to end minus start, and returns null if that comes back null. When a clip is shared- or file-loading and the sheet has a main sheet, the loading branch calls TextUtils2.attachEditingRange with the text object itself, the main sheet and 200. Elsewhere, CaptionHandler and DocFieldHandler are moving to ElementTreeUtil.getTextRange to pull a range's text. So TextObject is the odd one out and should use the same lookup. I'll switch the import to ElementTreeUtil, keep the offset and length arguments, and keep the null check. In the load path, restoreEditingRange replaces attachEditingRange with the same arguments.

I still need to check one thing: that ElementTreeUtil.getTextRange returns a type assignable to the TextSegment used here. The caption and field handlers declare emo.simpletext.model.TextSegment, so the imported TextSegment may need a look. A test should cover three things. getTextString must return the same string as before for a plain range. An empty or invalid range must still yield null. Shared and file loading must restore the editing range.